The trace classes still talk about span tags and context through an older type, `SpanExtras`, and hold the listener set from the registry as an opaque type, `bajy`, whose meaning is unclear. Wherever two contexts are combined, the code builds a pair through a puzzling `bajy.i(2, ...)` call. This makes `RootTrace`, `ChildTrace`, `SpanImpl`, `ThrowingTrace` and `TraceContext` hard to read and to change. I want every trace and span type to share one context type across the trace API. I also want the listener set and merge inputs expressed as ordinary immutable sets. Runtime behaviour must stay exactly the same.

In `RootTrace`, tracing a new root reads `TraceRegistry.listenersSupplier`, casts the result to `bajy`, and forwards each entry to a `ListenerConsumer` when the set is non-empty. It does this whichever way the sampling branch goes. `startChild`, `newChild`, `getSpanContext` and `getContext` all take or return `SpanExtras`. Elsewhere, `ChildTrace` and `SpanImpl` merge a span's extras with DEFAULT or with metadata through `SpanExtras.merge(bajy.i(2, a, b))`. Nothing is wrong at runtime; the problem is that the vocabulary is inconsistent and unclear.

The plan is to make `TraceContext2` the context type throughout. It is used in signatures, in fields read through `entry.extras`, and in the static `merge` and `lookup` helpers. `bajy` gives way to Guava's `ImmutableSet`. The listener cast becomes `ImmutableSet`, so `isEmpty()` and the `Iterable$_EL.forEach` call work unchanged. The merge calls take `ImmutableSet.of(x, y)` directly. I keep the cast and do not change the supplier's declared type here, because that belongs to `TraceRegistry` and probably needs its own look. The cast only holds if the supplier actually yields an `ImmutableSet`. Every implementation of the trace interfaces has to move together, or the overrides no longer match. That covers `RootTrace`, `ChildTrace`, `SpanImpl`, `ThrowingTrace` and `TraceContext`, plus the interface declarations and the other files involved.

One edge case worries me. `ImmutableSet.of(a, b)` collapses equal elements. If a context could equal DEFAULT or its metadata, the merge would get a single element where the old call may have passed two. I need to check how `TraceContext2` defines equality and whether `merge` tolerates a one-element set. Tests should pin down three things: listeners still fire once each for a root trace under both sampling modes; `getExtra` and `getSpanContext` return the same merged values as before, including the EMPTY short-circuits; and `newChild` on a root still records.